FragmentListPagerAdapter is tied to project-local wrapper types: BaseFragmentPagerAdapter, FragmentManager2 and a list of BaseMvpFragment. Callers holding a plain androidx FragmentManager, or fragments that aren't BaseMvpFragment, can't use it. It should accept the standard androidx fragment manager and any list of fragments.

Today FragmentListPagerAdapter extends BaseFragmentPagerAdapter. Its constructor takes a FragmentManager2, and it stores a List<BaseMvpFragment>. Those types are unclear local wrappers. The same wrappers are being replaced throughout the project. FragmentListPagerAdapter2, HomeChildPagerAdapter and the activities' inner adapters all move to androidx FragmentPagerAdapter and FragmentManager. If this class kept the old base, it would be the odd one out, and callers would still need a FragmentManager2. So I switch the superclass to FragmentPagerAdapter and the constructor to FragmentManager. The constructor still passes the manager to super(fm) alone, as it does now.

For the list I'd rather use List<? extends Fragment> than List<Fragment>. Callers can then pass a List<BaseMvpFragment> or any other subtype without copying it. The wildcard stops adding to the list through the field, but as far as the lines show, the list is only assigned here. The rest of the class, such as getItem and getCount, still needs a look to make sure it compiles against the new types. So do the callers that build this adapter. A small test should build the adapter from a typed subclass list and check that the page count and items match the list.